The sticker-path editing screen is hard to follow. In the methods that place, replace and redraw photos in a frame, the arrays of slot centre coordinates and slot outline points have vague names such as region, points, pC, pCs, x1 and y1, so a reader cannot tell which table holds what. Keyboard and inflater lookups also pass raw service-name strings. I want the code to say plainly what each table and coordinate is, with comments to match, and to use the framework's named service constants. Behaviour must stay exactly the same, so later fixes can be made with confidence.

In this activity, addStickerFromPath and redrawFrame both do the same two lookups, and replaceStickerInPath does only the first. frameLayouts.getPositions returns one row per slot, and columns 0 and 1 of a row are used as an x and a y. FramePathStore.getPathPoints returns one array of points per slot, and the code walks those points to build the clip Path: moveTo for the first point, lineTo for the rest. Nothing in the current names says this. "region" suggests an area rather than a pair of coordinates. "points", "pC" and "pCs" mean nothing on their own. "x1" and "y1" hint at a corner, but the value is really the slot's centre, and the code builds a RectF around it. The doc comment on addStickerFromPath and the comment next to setItemSlot both talk about "region and point" rows, so the confusion reaches the documentation too.

I'll rename the arrays to centers and outlines, and the per-slot array to outline. The coordinates become centerX and centerY, and both comments will speak of centre and outline rows. That matches how the sibling activity, ActStickerPath3, is being cleaned up at the same time, so readers moving between the two screens see the same vocabulary. In redrawFrame I'll keep the loop-local x and y. They sit right next to centers[i] and already read clearly.

The other problem is the string literals passed to getSystemService: "input_method" in hideSoftKeyboard and in the keyboard toggle at the end of the text setup, and "layout_inflater" in populateFilters. I'll use Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE instead. A typo in a literal fails quietly with a null and then a crash, while a misspelled constant does not compile. As far as I know the constants carry the same strings, so the lookup result does not change. This file may not import android.content.Context yet, so that still needs a look.

Everything else stays as it is on purpose, because this is a rename only. The zero-width rects built as centre ± 0, the indexing with selectedIndex - 1 in addStickerFromPath and with the item's slot in replaceStickerInPath, the `i >= outlines.length` skip in redrawFrame, the loop bound in replaceStickerInPath (now written as centers.length), and the toggleSoftInput(2, 1) arguments all keep their exact values. If any of them is wrong, it should be fixed separately. Mixing a fix into a rename would make this change harder to review.

The edge cases to watch are the ones where a rename could quietly change a reference. In replaceStickerInPath, clipPath is a parameter, so the renamed locals must not shadow it. In redrawFrame, outline must not clash with another local in the enclosing loop. In replaceStickerInPath, the loop bound was region.length and must become centers.length, not outlines.length, which is not even declared in that method. Every index into the two tables has to stay paired with the same slot as before, or photos would land in the wrong shape.

Since the behaviour is meant to be identical, a test should fix the observable results. For a given frame index and selected slot, adding a photo should produce the same item rect and clip path, and the same slot number passed to setItemSlot. Redrawing into a frame with fewer outlines than photos should still skip the extra photos. Tapping a placed photo should still pick the same slot for replacement. A quick manual check that the soft keyboard still hides and toggles, and that the filter strip still inflates its items, covers the service-constant swap.